The topic detail screen renders its post list with its own post adapter, separate from the post adapter the topic detail fragment already uses. Two adapters drawing the same post items means like handling, item clicks and layout can drift apart, and each fix has to be made twice. The topic detail screen should use the same post adapter as the fragment, keeping its header view, item click handling and load-more behaviour. Liking a post on that screen must still update the list on the UI thread and must not crash.

Today TopicDeitalActivity builds a TopicPostAdapter with itself, postList and mode 1. It attaches the topic header through setHeaderView and registers itself with setOnItemClickListener. The activity also implements TopicPostAdapter.OnItemClickListener. I want it to use MyPostAdapter instead. That means changing the import, the implements clause, the field type and the construction. MyPostAdapter registers its listener through setItemClickListener, so that call changes name too.

The catch is that MyPostAdapter is built around a TopicDetailFragment host. runGoodResult dereferences fragment.getActivity() to get back onto the UI thread, and the topic detail page has no fragment to pass. Wrapping the page in a fragment would be a much larger change. Instead I'll give MyPostAdapter a constructor that takes an Activity host. It delegates to the existing constructor with a null fragment, and it casts that null to TopicDetailFragment so the call is not ambiguous. runGoodResult then picks its host as the fragment's activity if there is a fragment, otherwise the stored activity. It returns early if the host is null, which matches the current behaviour of dropping the result when the fragment is detached. Overload resolution from the activity stays clear: the activity is an Activity and not a TopicDetailFragment.

Other places inside MyPostAdapter probably use `fragment` too, for example to start activities or show dialogs. Each of those still needs a check, because with a null fragment they would throw when reached from the topic page. I also need to confirm that MyPostAdapter's OnItemClickListener methods match what the activity implements, and that mode 1 means the same thing in both adapters. A test should like a post on the topic detail page and check that the count updates without a crash. It should also check that item clicks reach the activity, that the header still shows, and that the fragment-hosted list behaves exactly as before.